The Java peer constructors for the post species selector adapter and its header view holder compare their own class literal with itself before activating the managed counterpart. That check is always true, so any Java subclass also activates the parent's managed type, on top of activating its own. A subclass instance ends up bound to the wrong managed object, and the activation log gets an extra entry. Each peer should activate its managed type only when the object being built is exactly that class. A test should cover both the exact class and an anonymous subclass.

Right now both constructors guard the call to mono.android.TypeManager.Activate with a comparison of PostFishSpeciesSelectorAdapter.class (or PostFishSpeciesSelectorHeaderViewHolder.class) against the same literal. That comparison never fails. Constructing any subclass runs the parent constructor, and the parent then calls Activate with its own managed type name, such as "FishAngler.Droid.Views.Post.Adapters.PostFishSpeciesSelectorAdapter, FishAngler.Droid", even though the subclass is supposed to activate its own type. The fix is to compare getClass() with the class literal, so the guard uses the runtime type. I could drop the guard entirely, but then subclasses would double-activate. I could use instanceof, but that is true for subclasses too and would behave the same as today. An exact class match is the only form that hands activation to the most-derived peer. Calling getClass() after super() is fine because it needs no initialized fields.

The header view holder passes the view to super first. Its activation call still carries the signature "Android.Views.View, Mono.Android" and the view as its single argument, and that stays as it is. The adapter keeps its empty signature and empty argument array. The renderer in the forecast area is getting a matching subclass check in its test. Other generated peers may share the self-comparison pattern and probably need the same look.

In the posts test I'll build one exact adapter and one exact header around a plain View. Then I'll build anonymous subclasses of each. The test should assert that TypeManager.activations holds exactly two entries. It should also check through assertActivation that the adapter recorded the SELECTOR name with an empty signature, and that the header recorded SELECTOR_HEADER with the View signature and the same view instance. The count is what catches a regression, because the anonymous subclasses must add nothing.